The feed editing screen is hard to follow because its names don't say what they hold. `gridView1` is actually the mentioned-users grid, and it is bound to a different layout id than its number suggests. `gridView2` holds the selected topic tags. `mTopicAdapter1` drives the full topic list. Several locals in the handler and result code are called things like `msg1`, `newStr1` or `list1`, and one is `mAccessToken`, a field-style name for a local.

I'd like these renamed to describe their roles, with the screen's behaviour left exactly as it is, so the next person editing topics or mentions doesn't mix them up.

This activity handles three grids and two topic adapters, and their names mislead. The field `gridView1` is looked up from `R.id.gridview3` and receives the mention adapter once result 32 arrives. The layout id `R.id.gridview1` is the one that gets the topic list adapter. So anyone reading "grid 1" reaches for the wrong view. `gridView2` is the selected-topic tag grid whose item clicks remove a topic. `mTopicAdapter1` sits beside `mTopicAdapter` and reads like a copy of it, but it is the adapter over `mTopicList` that shows every loadable topic plus the "#自定义" entry. The numbers carry no meaning, so I'm renaming by role. `gridView1` becomes `mMentionGrid`, `gridView2` becomes `mTopicTagGrid`, and `mTopicAdapter1` becomes `mTopicListAdapter`.

The locals have the same problem on a smaller scale. In message 86 the loaded collection is called `mList`, which looks like a field, so it becomes `loadedTopics`. In the WeChat share path `msg1` sits next to the handler's `msg` parameter and is easy to confuse with it, so it becomes `mediaMessage`. In the QQ token parsing, `newStr1`, `newStr2` and `mAccessToken` become `tokenAndRest`, `expiryAndRest` and `accessToken`, which match the comment that already explains the two markers. The value for `expiryAndRest` is never read. I'm keeping the split rather than dropping it, because that split is what throws when "&expires_in=" is missing. Whether to remove it is a separate behavioural question, not part of a rename. In result 25, `list1` becomes `addedTopics`.

I'm not touching the layout ids `gridview1`, `gridview2` and `gridview3`. Renaming them would spread into XML and any other code that looks them up, and the mismatch that bothers me lives in the Java field names. With the fields named by role, the id numbers stop mattering when reading this class.

`mTopicAdapter1` is package-visible, and `EditFeedTopicRemoveListener` reaches into the activity to call `notifyDataSetChanged` on it after clearing a topic's selected flag. That listener has to switch to `mTopicListAdapter` at the same moment, or the build breaks. `EditFeedUserRemoveListener` is attached to the mention grid and probably uses `mentionedUsers` or `mAtSomeOneAdapter`. It still needs a look for any direct use of the old grid field, though the grid fields are private, so the compiler will catch that. I'll also search the project for any other reference to `mTopicAdapter1` before settling.

The main risk in a rename like this is swapping two targets. For example, the tag grid could end up given the list adapter, or the removal listener could end up on the mention grid. I'll check that `mTopicTagGrid` still gets `mTopicAdapter` and the topic-remove listener. `R.id.gridview1` must still get `mTopicListAdapter`. `mMentionGrid` must still get the user-remove listener and, on result 32, a fresh `AvatarGridAdapter`. Message 86 must still append the loaded topics, then the custom entry, and notify the list adapter. The ordering and the duplicate-on-redelivery behaviour described in the comments stay as they are.

No behaviour is supposed to change, so a test should pin down the existing flows rather than anything new. After message 86 the list adapter should show the server topics followed by "#自定义". Tapping a tag in the tag grid should deselect the matching topic and refresh the list adapter. Result 25 should append to `selectedTopics` and refresh the tag adapter. Result 32 should populate the mention grid. A clean compile with the listener updated is the first check. These flows are the second.